The ViewOtherAudioBinding class, like other view-binding classes in the project, finds its child views through a project-local ViewFinder helper under the views package. Several copies of this helper exist under different packages. The bindings should all use the standard AndroidX view-binding lookup instead, so they behave alike and the ad-hoc helpers can go.

Right now ViewOtherAudioBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for iv_audio_gig (GifImageView), iv_audio_play_state (ImageView) and tv_audio_timer (TextView). Each lookup feeds the missingId labelled block, and the first null result breaks out. Sibling binding classes use ViewFinder from other packages (viewutil, v) and with different method names (findChildView, findViewById). That means the same job is spread across several helpers. ViewBindings.findChildViewById from androidx.viewbinding is generic and returns null for an absent id, so it drops in directly here. The typed assignments need no casts, and the missingId flow stays the same.

In this file I only change the import and the three call sites. Field order, ids and null checks stay as they are, so the error still names the first missing id. Before any ViewFinder package is deleted, its other users probably need checking. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and bind it, and also confirm that a layout missing one of the ids still fails with that id.